The forum's comment list no longer builds now that the forum screen, its base activity and the stored-vote model are Kotlin classes. The comment adapter's row holder still calls the online check, the vote setters and untyped view lookups in ways that only worked against the older Java-style types. We need the adapter to compile against the new classes without changing what a row does. Up/down votes, share, reply and the reply list under each comment must behave exactly as before. The forum screen cannot be shipped until this works.

Today `ViewHolder` inside `ComentarioAdapter` wires the four buttons (sumar, restar, compartir, buttonResponder) by calling `containerView.findViewById(R.id.…)` with no type argument and chaining `setOnClickListener` or `startAnimation` on the result. With the generic `findViewById` of the newer support library, Kotlin has no target type to infer `T` from in those chained calls, so each one fails. The same applies inside the reply loop, where `findViewById(R.id.layoutrespuestas).let { (it as LinearLayout)… }` casts only inside the lambda. Asking for `View` is all those call sites need, because they only use methods on `View`. The earlier line that assigns `layoutRespuestas` with an outer `as LinearLayout` I leave alone; it probably compiles as is, but I will confirm that when I build.

The second cause is `ForoBase`. `responderClick` reads `(mContext as ForoBase).isOnline` as a property. The new `ForoBase` extends `ActivityBase`, and the online check there is probably now a plain Kotlin function. Kotlin does not turn a Kotlin function into property syntax, so the call needs parentheses. I still need to check that `isOnline()` returns a Boolean with the same meaning. The reply animation must still start only when the check is true.

Third, the voting code in `sumaClick`/`restaClick`-style logic calls `punt.setPuntuacion(…)`, `punt.setId_comentario(…)` and `punt.setCategoria(…)`. If the vote record is now a Kotlin class with `var` properties, Kotlin code cannot call those accessors by their Java names. Assigning `punt.puntuacion`, `punt.id_comentario` and `punt.categoria` directly does the same job. I considered adding explicit setter functions to the model so that these call sites stay untouched. I reject that, because it would duplicate the properties and go against how the other Kotlin code uses the model.

I also give the holder an `adapter` getter that returns `this@ComentarioAdapter`. The click and animation closure classes (the `ComentarioAdapterViewHolder…Closure` and `…InlinedLetLambda…` types) receive the holder, and they probably need to reach the enclosing adapter. They cannot write `this@ComentarioAdapter` from outside the inner class, so a small getter is cleaner than passing the adapter into every constructor. The rest of the project needs a look too. `Eliminacion` drops `internal` so the new screen can use it. Any closure that reached the adapter another way must switch to the getter.

For edge cases, the vote state machine has to stay exactly as it is. With "1", a stored -1 goes to 0 and a stored 0 goes to 1, and both call `actualizarPuntuacion`. A record with `id == 0` gets the comment id, the category and +1, then goes through `guardarPuntuacion`. The "-1" branch mirrors this. `puntuarComentario` is still called only when `mContext is ForoBase`. Footer rows (`TYPE_FOOTER`) go through a separate early branch, and I am not touching it.

A test should check the compile first. Beyond that, a holder test can feed a `Comentario` with a stored vote of -1, 0, 1 or none. It should assert the resulting `puntuacion`, whether the vote is updated or saved, and that `puntuarComentario` gets the right `sumaresta`. It should also check that reply does nothing while `isOnline()` is false, and that replies are added to `layoutrespuestas`.